Several classes accept or store a coroutine scope, but they declare it as `LayoutNodeProvider`, an unclear type with no link to what the value is. In `AirportScreenSlot`, the airportsState argument of both constructors arrives this way, and `invoke` casts the primary and fifth slots back to that type. The same mis-typing shows up in the player, stats, alerts, playback and animation classes and in `ChannelFlowProducer.produceIn`. These values should be declared as the coroutine scope type they really are. Then the signatures say what they carry, casts match the real object, and callers cannot pass the wrong kind of value.

At present, `AirportScreenSlot` is a multi-kind callback. Each constructor fixes the kind and spreads its arguments over generic slots, and `invoke` casts them back by position. Two constructors take airportsState as `LayoutNodeProvider`. The kind-1 path stores it in a slot that `invoke` reads as `fifth`. The kind-2 path stores it in `primary` and reads it back as `constraintsState`. Elsewhere the same value comes from a remembered scope created via `Check.createScope(EmptyCoroutineContext.INSTANCE, ...)` and goes into `produceIn`. That tells me the object really is a `CoroutineScope`. The `LayoutNodeProvider` label is wrong, and every cast to it is checked at runtime against whatever object sits in the erased `Object` slot.

I considered leaving the slots untyped and casting to `CoroutineScope` only at the point of use. That would keep the constructors loose and hide the mismatch from callers. It is better to put the real type in the constructor parameters and the `invoke` casts. Then whatever builds these slots must provide a scope, and the compiler checks it.

The work is to import `kotlinx.coroutines.CoroutineScope` and change the two constructor parameters and the two casts in `invoke`. Each parameter and its cast must agree for its kind, or kind 1 or kind 2 will throw a ClassCastException at runtime. The slot positions do not change, so the ordering that the ValueProvider4 slots rely on is untouched. The same retyping is needed in the classes that pass this value along (`PlayerSetupAction`, `StatsScreenInvoker`, `AlertsScreenContent`, `AnimationStateController`, the local variables in `PlaybackScreenContent` and `ComposeScreens`, and `ChannelFlowProducer.produceIn`). The whole graph then agrees, and I should search for any remaining use of `LayoutNodeProvider` as a scope. A test should build kind 1 and kind 2 with a real `CoroutineScope` and call `invoke`. It should check that no cast fails and that the scope reaching downstream is the same instance that was passed in.